The number-formatting helpers have names that do not say clearly which digit set each one produces; the one used for both language types 8 and 9 is called "Persian" only. I want clearer names, with every screen showing exactly the same digits as before.

Right now this seek listener reads AppSettings2.languageType and turns the progress string into native digits. Type 1 goes through toArabicNumerals, types 8 and 9 both go through toPersianNumerals, and type 4 goes through toBengaliNumerals. Any other type keeps Western digits. Each call parses progressValue with Integer.parseInt first. Nothing is broken. The trouble is the names. "Arabic numerals" can mean the Western digits too. The shared Persian helper for 8 and 9 is probably serving Urdu as well. I'll rename them toArabicIndic, toUrduPersian and toBengali, and keep the branch structure as it is.

I could leave the old names in place as aliases. I would rather do a clean rename, because every caller lives in this project and two names for one thing invite drift. That means updating the other size listeners, TasbihAdapter2 and AudioManageAdapter the same way, and I still need to search for any remaining callers. A test should check, for types 1, 8, 9, 4 and some other type, that a progress value like 12 renders with the same digits as before the rename.